The delete path in SoapWriter closes a SOAP batch after a hard-coded 100 items. That magic number is duplicated knowledge about the service's batch limit. The batch size should come from the shared SOAP configuration so every writer agrees and one edit changes it.

In the delete loop, SoapWriter writes each deletable object and increments currentRequestCount. When the count reaches the literal 100, it closes the last batch message and calls SoapUtilities.closeSoapBatch. The limit describes the web service, not this loop. Keeping it as a bare number means it can drift from any other place that batches requests. I'll import SoapConstants and compare against SoapConstants.MAX_BATCH_ITEMS. I still need to confirm that constant exists and equals 100, and add it if it doesn't.

I'm keeping the pre-increment equality check as it is. Only the source of the limit changes, so the flush point stays the same as long as the constant is 100. The loop's handling after a flush sits outside this hunk and needs a separate look. I should also search the project for other literal batch sizes worth switching. A test should delete more objects than the limit and check that a batch closes exactly at MAX_BATCH_ITEMS.